The screen activities, this web view one included, inflate their title layout and attach their fragment through helper types with unclear names (`g_2`, `p`) and methods all called `a`. A reader cannot tell what each call does. I want them to use the standard AndroidX data-binding and fragment-transaction API so the code is easy to follow and maintain. Behaviour stays the same.

In `onCreate`, this activity gets its `BaseSportTitleBinding` from `g_2.a(this, R.layout.base_sport_title)` and uses it to build the toolbar. It then takes a `p` from `beginTransaction()` and makes two calls both named `a`: one with the frame id and the `WebViewFragment`, and one with no arguments. From context these are setting the content view, adding the fragment, and committing. The shared name hides the difference between the add and the commit. The fix is to call `DataBindingUtil.setContentView` and use `FragmentTransaction` with `add` and `commit` directly. I'm not adding a wrapper of my own, because that would just put back another layer a reader has to open. The container `R.id.fragment_frame` stays the same, as do the fragment's arguments and the refresh extra default of true.

The same pattern appears in the help, maps, calendar filter, add-pin, navigation, VFL live event and message activities. Probably others need a look too, so the imports and calls change together everywhere. A test should launch the activity and check two things: the toolbar shows the title, and a `WebViewFragment` with the passed arguments sits in `fragment_frame`.